Route lines drawn on the Mapbox maps all use a hardcoded width of 3, set separately in each place that draws one. The transit leg and the route line should share one adjustable width across the router map screen and the transit map fragment. That way the look can be tuned in one place and stays consistent.

The router map activity draws two polylines with a literal width of 3. One is the dark green transit polyline, decoded with PolylineDecoder.decodePolyWithMapbox. The other is the black line built from the API response list. TransitMapFragment repeats the same pair with the same literal. Changing the thickness means editing four scattered numbers, and they can drift apart.

I'll move the value into a shared constant on Constants, lineWidthMapbox, and pass it to PolylineOptions.width at every call site. A dimen resource was an option, but it would need a Resources lookup and a pixel conversion. Mapbox's width expects a plain float, and the other app-wide values already live in Constants. The existing size guard of two or more points and the colours stay as they are. The constant has to be declared with a type that width accepts, and I should check whether any other Mapbox polyline in the project still uses a literal. There is nothing here worth a unit test, so a visual check of both screens is enough to confirm matching line thickness.